The plan-mapping helpers in the billing code still throw the old `AppScope` error from `app.errors` when an account's plan is unknown. The project is moving to `AppException` from `app.error2`, and other places, such as the MediaStore saver, are being switched in the same pass. These helpers should raise the new exception type, with the same "Unknown subscription plan" message, so callers and error handling only have to deal with one type. Their doc comments should say so too.

At present, `UserDetails.getPlanClass()` maps each known plan model to its PlanItem subtype. `BasicPlan` maps to `Essential`, `StandardPlan` to `PremiumProduct` and `ProPlan` to `UltimateProduct`. Any other value falls to an `else` branch that throws `AppScope(ErrorMessage("Unknown subscription plan: $plan"))`. `createPlan` ends the same way, throwing `AppScope` with the `userDetails.plan` value in the message. Both KDoc blocks name `AppScope` as the thrown type. The problem is only the type: `app.errors.AppScope` is being replaced across the codebase by `app.error2.AppException`.

The change is a direct swap. I replace the import, change both `throw` sites to `AppException`, and update both doc comments. `AppException` appears to take the same message argument, because the MediaStore saver builds it from a `RawMessage` plus a cause. So I keep the `ErrorMessage(...)` wrapping and the message text exactly as they are. Nothing else in the `when` branches or in how `createPlan` builds the price-less item changes. I am not adding a fallback for unknown plans, because failing loudly is the existing contract.

Callers that catch `AppScope` around these functions will stop catching this error, so I still need to search for catch sites and type checks on `AppScope` in billing code and update them. A test should pass an unrecognised plan to both `getPlanClass` and `createPlan`. It should assert that each throws `AppException` and that the message includes the plan value.